Every through-start Robolectric test repeats the same setup. Each one declares a temporary folder, adds an @After hook that calls the static stop on StartedApp, and builds the started screen by hand. The sign-in sequence is also copied into several tests. I want each test to get a ready, started app and reliable teardown from a single declaration, so tests stay short and no test can forget cleanup.

Right now MembersArticleThroughStartTest, like its siblings, keeps a TemporaryFolder rule. It has an @After method that calls StartedApp.stop() statically, and the test body constructs a StartedScreen from dir.getRoot() before it touches app.backend. That lifecycle plumbing sits in every test class and is easy to get wrong, for example by forgetting the stop. I'll make StartedApp itself a JUnit rule that owns the temporary directory, starts the app, and stops it after the test. Each class then declares one public StartedApp field annotated with @Rule and keeps using app.backend, app.tap, app.await and app.view as before. A base class would also remove the duplication. A rule composes better with Robolectric's runner and needs no inheritance, so I prefer it.

The rule class also has to expose everything tests used on StartedScreen, including url and activity. While I'm in there I'll add signIn(user, password, expected) to replace the repeated tap/type/tap block in the survey tests. I'll also add an await overload that takes a condition, for ArticleErrorsTest's "present and absent" check. Apart from the StartedScreen line, the per-test body of this file doesn't change. What needs pinning is that the app is stopped between tests and that the temporary folder is still cleaned up.